Today the program's loader consumes the list of components as it loads them. When the program later closes, it no longer has those components, so they are never shut down. A component whose initialize throws fails without telling the user anything; the program simply never finishes starting. Loaded components should stay listed so closing the program can shut them down. A loading failure should be shown to the user in an error dialog.

ApplicationLoaderTask's loop takes each component off the front with remove(0) and inserts any children it returns at index 0. That works as a queue, but once loading finishes the list is empty, so any shutdown pass that walks the same list finds nothing. I'll walk the list by index instead. Each component stays in place, and its children go in right after it at counter + 1, so the load order stays depth-first as before. The progress formula then becomes counter times 100 over the list size. I'm keeping the caller's list rather than copying into a separate "loaded" list, because the shutdown code probably already holds that reference. That still needs a look. done() is unused today, so an exception thrown from initialize inside doInBackground is swallowed by the SwingWorker. Calling get() in done() brings it back as an ExecutionException, and I'll show its cause in a JOptionPane error dialog owned by loaderView.

The test side needs two things. The start test should check that a nested component, Masat1Controller, is still in the list TestProgram keeps after loading. For that, TestProgram must record the list it hands to the loader. A second test runs a task with one component whose initialize throws IllegalStateException("no settings"). It then waits for a dialog whose label contains that text, using a new dialog helper in TestProgram that finds the dialog and closes it.